The payment countdown in NotePaymentView keeps running after the view is detached from its window, for example when a list recycles it or the screen goes away. The timer should stop when the view leaves the window and refresh correctly when the view comes back. Otherwise it leaks work and may update a dead view.

Right now the CountDownTimer is started from the countdown setup. It is stopped only through the hide/visibility path, which sets needsRefresh so the next visible pass calls setData again. Nothing handles the view detaching, so a detached view keeps ticking, holds a reference to itself through the timer, and eventually runs onFinish against a view nobody sees. I'll override onDetachedFromWindow to cancel a live timer, null it, and set needsRefresh to true. That reuses the existing refresh-on-visible mechanism rather than adding a separate reattach path. I'll update the field comment to say detachment now counts too.

Inside onFinish, setData currently runs before countDownTimer is nulled. If setData starts a new timer and assigns countDownTimer, the following null assignment wipes out the reference to that new timer, and it can't be cancelled later. I'll swap the order so the field is cleared first. A test should check two things. Detaching mid-countdown should leave countDownTimer null and needsRefresh true. After onFinish, any newly started timer should still be held in the field.